On the system message list, if loading a later page fails with a business error, the whole list is wiped. Rows the user already had disappear. A server error on a later page leaves the page counter moved on, so the next scroll skips that page. A failed later page should keep the rows already shown and let the user retry that same page from the footer.

At the moment `doBusinessError` calls `setNewInstance` with an empty list whatever `currentPage` is. `doServerError` is not overridden here at all. So a failure on page two or later either erases earlier rows or leaves `currentPage` already advanced. The fix: when `currentPage > 0`, step `currentPage` back by one and call `loadMoreFail()` on the load-more module, so the footer offers a retry of the same page. Page 0 keeps its current behaviour: a business error still empties the list, and a server error there is left to the base handling.

I prefer this to resetting to page 0 and reloading, which would lose the user's place. The old comment on `doAfter` claims it runs after the response is handled. I still need to confirm the real order in `SimpleApiListener`. My fix relies on `loadMoreFail()` landing after `doAfter`'s `loadMoreComplete()`, so I'll correct that comment to match. The other list screens share this pattern and need the same handling.

A test should pin down three things. After a failed page 1, the rows remain and `currentPage` returns to 0. The retry requests page 1 again. A business error on page 0 still clears the list.